The UI tests sign in as users 9301 to 9306. That range probably overlaps with users used elsewhere, so cart and order state can leak in from other tests and make them unreliable. Each test scenario needs user ids that belong to it alone.

In this file, both tests open the detail screen through detail(9303L, "detail-buyer"). One adds the item to the cart and the other buys at once. The sibling tests use the ids next to it: 9301 and 9302 for the cart, 9304 for paying, 9305 for the order viewer and 9306 for the address picker. Those users probably collide with data or other tests that work in the same 93xx space. If they do, a user can start with lines or orders that the assertions do not expect.

I am moving the whole group to 95xx and keeping the last digit, so each scenario still maps to the same slot. 9303 becomes 9503, and the two tests in this file keep sharing one buyer. I am keeping fixed ids rather than generating them per run, because the backing data is probably keyed to a known user. I still need to check that whatever seeds or serves these users uses the new ids, and that nothing else already uses 95xx. The existing assertions, such as reaching OrderSureDelegate, stay the same and should pass from a clean start.